The "my sourcing requests" screen lists what the buyer has posted, but the order is not pinned to anything. A buyer with several requests should see the most recent one at the top, not buried under older ones. Today the test only checks that one posted request reaches the adapter, so ordering and what the rows actually display go unverified. A request's quotation list is likewise checked only by count, never by showing the supplier's product. The list should show requests newest first, rows should render their titles, and quotation rows should show the product name.

Right now the test for this list has a helper, postAndList, that signs a buyer in, builds a single RFQContent with the subject "Cotton T-shirts", saves it through RfqRequests.saveRfq, waits on a Recorder, then starts MySourcingRequestListActivity and idles until the adapter has something. The listing test then asserts the adapter count is 1 and that item 0's subject matches. That proves data arrives, but it says nothing about order, because with one request any order passes. It also checks only the adapter, not what a row on screen shows, so a broken binding to listitem_rfq_all_titleTextView would go unnoticed.

The need is that the newest request comes first. With two posts made one after the other, the server's order and the screen's order can differ, and the buyer expects the latest on top. The test has to post more than one request to observe that. So I'll make postAndList take the subjects as varargs and split the single-post body into a post(subject) helper that keeps the same fixed quantity, unit and description and only varies the subject. Posting happens in order, then the screen is built and idled until the adapter is non-empty, as before.

I'd rather assert against rendered rows than against adapter.getItem, since the complaint is about what the buyer sees. A ListView under Robolectric has no children until it's measured and laid out, so I need a small shared testing helper, Views.layOut, that measures and lays out a view at a given width and height; I'll use 480 by 2000 so both rows fit. The PullToRefreshListView's refreshable view may carry header views, so the first request row sits at getHeaderViewsCount(), and the next one right after it. With "Cotton T-shirts" posted before "LED bulbs", the first row must read "LED bulbs" and the second "Cotton T-shirts". That helper is new and lives alongside BuyerSession and Recorder in the testing package.

One edge case is the idle condition: it waits only for count above zero. If the list arrives in a single response both items come together, which I expect, but if the screen ever filled incrementally the assertion could read a half-filled list; I'll keep the existing condition and watch for that. The other tests, closesARequestFromItsPage and opensAQuotationOfTheRequestAndRepliesToIt, still rely on one request at position 0, so they just pass "Cotton T-shirts" explicitly and keep their item-click positions unchanged.

For the quotation screen, the test already waits until the quotations adapter holds two entries, the header and the supplier's quotation. I'll lay that list out too and check that child 1's listitem_rfq_quotation_product_nameTextView shows "Men's Cotton T-Shirt", the product the supplier quoted via ApiServer.quote. Here I index child 1 directly, matching the comment that the header precedes the quotation, rather than using getHeaderViewsCount, because the header there is counted inside the adapter.

Beyond the test, the list screen or the request it issues probably needs to change so the newest request is returned or sorted first; I still need to look at how the activity fetches and fills its adapter to decide whether to ask the server for descending order or sort locally. The class comment should say "the newest first" so the job description matches what is pinned.